The thumbnail fetcher builds its outgoing request headers through `AdBreakDefault.copyOf`, a misleadingly named type for what is really an immutable map copy. Headers should be held as a standard Guava `ImmutableMap`, matching the rest of the codebase, so readers understand what they are.

Right now, in `ThumbnailFetcher`, after the Glide priority ordinal is mapped to a `NetworkPriority`, the collected `hashMap` of headers is frozen with `AdBreakDefault.copyOf`. The name says nothing about headers or maps. It looks like an immutable-map copy under a confusing name, and call sites elsewhere are moving off it too: the merged sources callable, the panel consumer and coordinator, the element converter, the client error loggable builder, and the subtitle controller. I'll import `com.google.common.collect.ImmutableMap` and type `headers` as `ImmutableMap` built by `ImmutableMap.copyOf(hashMap)`.

`ImmutableMap.copyOf` rejects null keys and values. I still need to check whether anything in `hashMap` can be null here, and whether `AdBreakDefault.copyOf` tolerated nulls. The consumer of `headers` further down must accept an `ImmutableMap` or a plain `Map`. I need to verify that signature in the other files, since they change in lockstep. A test should check that the headers put into `hashMap` reach the request unchanged.